Every list adapter in the app names its inner view holder `SearchAdapterHolder`, even though none of them is a search adapter. The chart list adapter is one of these. The name misleads anyone reading the code or a stack trace, because all the holders look alike. Each holder should carry a name that matches its own adapter.

Right now `ChartListAdapter` extends `BaseListAdapter<Chart, ChartListAdapter.SearchAdapterHolder>`. It returns a `SearchAdapterHolder` from `onCreateViewHolder`, and that holder wraps the view together with the base adapter's `onItemClickListener`. The name has nothing to do with charts. `ChartDetailAdapter`, `DetailAdapter` and `MainAdapter` use the same holder name, so it was probably copied from one adapter to the next. I am renaming the holder to `ChartListAdapterHolder` in four places: the generic argument in the class header, the return type of `onCreateViewHolder`, the constructor call inside `onCreateViewHolder`, and the inner class declaration. The other adapters get the same pattern, each holder named after its own adapter.

I chose a rename over sharing one generic holder because each holder binds different views and the holders span different model types (`Chart`, `Item`, `Note`), so the holders cannot be merged. Behaviour does not change: the constructor arguments and the `BaseViewHolder<Chart>` supertype stay the same. I still need to search the project for any external references to `ChartListAdapter.SearchAdapterHolder`, for example casts in activities, and update them. No new test is needed. A successful compile plus an existing chart list screen still rendering and handling clicks is enough.